In the users list (for example a profile's followers), scrolling shows the wrong profile photos. A row whose photo can't be fetched keeps the photo of whichever user its recycled view showed before, and a slow fetch for an earlier row can land on a row that now shows someone else. Each row should show its own user's photo, or the placeholder when there is none or the fetch fails.

Right now `loadProfileImage` starts `getDataInBackground` on the user's `photo` file and, in `done`, sets the bitmap whenever `data` is non-null. Nothing resets the `ImageView` before the fetch starts, so a recycled holder keeps showing the previous row's bitmap. On a failed fetch `data` is null, and that stale bitmap simply stays. The callback also has no idea whether the view still belongs to the row that asked for it. So a fetch that finishes after a rebind writes into the wrong row. Going by the existing comment, the placeholder is only set when the file itself is missing.

I'll set the placeholder as soon as a file exists, before the fetch starts, so a failure leaves the placeholder rather than a leftover photo. I'll also mark the view with the file it is waiting for, using `setTag` keyed by `R.id.ivDesignerProfile`, and in `done` apply the bitmap only if that tag is still the same `ParseFile` instance. The mark is set even when the file is null, so an earlier fetch is dropped when the view is rebound to a user without a photo. I prefer this over cancelling fetches or pulling in an image library because it is small and local.

A test should fill a followers list with rows whose photos alternate between fetchable and missing-on-the-server. While scrolling, good rows must end up with their photo and gone rows must show the placeholder, never a recycled photo.